The Terraquartz Absorber's 60-tick cooldown is measured against the clicking player's own tick counter. That counter differs from player to player and can restart, for example after a respawn or rejoin. So the cooldown can lock a player out for a long time, or be skipped by switching players. The cooldown should follow one clock that is the same for every player on the server.

Right now the use handler compares the block's `timer` field against `player.f_19797_`. That is the player entity's own tick count. On a use it sets `timer` to that value plus 60. The field is shared by all players, but each player's counter starts at a different point and resets when a new player entity is created. If a long-lived player sets `timer` high, a freshly spawned player stays blocked until their own count catches up. If a fresh player sets it low, an older player gets no cooldown at all. The fix is to use a single monotonic clock. We are already inside the `ServerLevel` branch, so I can read the server's tick count via `serverLevel.m_7654_().m_129921_()`.

Both places that read and set `timer` need this change: the empty-charge branch and the charged branch. The comment's example also needs rewording so it talks about server ticks. A test should pin down that two different players, one newly spawned, are both held to the same 60-tick window after either of them uses the block.